Facebook login fails for accounts that don't share an e-mail address. When the Graph response lacks an "email" field, reading it throws, and the user never gets past the login screen. Such accounts should still log in, with the e-mail simply left empty.

In the Graph request callback of the login screen, the code reads first_name, email, last_name and id from the returned JSON object with getString. Facebook omits "email" when the user has no verified address or declines that permission. In that case getString throws a JSONException inside the try block, so the rest of the login flow never runs. Switching that one read to optString gives an empty string instead of throwing. I keep getString for first_name, last_name and id, which the flow relies on. Whatever later code consumes the empty email probably still needs a look.

Separately, the background-image array in Apputils is now named loginAndRegBackgroundImagesArray, so the random background lookup has to use that name for both the index and the size. A test should feed a Graph object without "email" and check that login proceeds with an empty email.